The refreshable paging list has two gaps. Screens cannot put their own views, such as a summary or filter bar, above the rows. Today the list takes up the whole component, so those views have to be built outside it or pushed into every adapter.

Starting a refresh from code also fails to go back to the first page, unlike a pull-to-refresh. A retry after a failed load can then treat the new data as a later page and append it to stale rows instead of replacing them. Both need fixing so that screens built on this list behave correctly.

Right now the component is a FrameLayout holding a SwipeRefreshLayout, which holds the RecyclerView at full size. Nothing can sit above the rows. The swipe listener calls resetPage() before it sets loading, but beginRefreshing() only sets loading and turns on the indicator. Callers like the procurement QC fragment decide whether to clear the adapter by checking whether page is 0. When its retry path calls beginRefreshing() and then worker.refresh(), the page is probably still whatever it was after the last load, so old rows are kept and the fresh page gets appended. The fix for that is to call resetPage() in beginRefreshing(), matching what the pull gesture already does.

For headers, I could make each adapter add a header view type. That would push position offsets into every adapter and item click handler, which is why I'd rather not. Instead I'll wrap the content in a vertical LinearLayout: a header container at wrap_content on top, and the SwipeRefreshLayout below it at height 0 with weight 1, so the list fills whatever space is left. Headers get appended to that container in the order they are added. The trade-off is that headers stay fixed and do not scroll away with the rows, and the pull indicator starts below them. That seems right for filter-style bars. With no headers, the container should collapse to zero height, so existing screens should look the same. I'll expose the container too, for callers that need direct control.

A test should check that beginRefreshing() after loading a later page leaves page at 0. It should also check that headers lay out above the list in insertion order and that the list fills the remaining height. Existing callers still need a look to confirm nothing relied on beginRefreshing() keeping the page.